The cart panel test sometimes reads the wrong dialog. Adding an item beyond the available stock should show an "Only 1 left in stock" error, but the test can pick up a loading dialog first and fail or flake. It should wait for the real error alert.

Right now the test clicks add_to_cart_button and then polls ShadowAlertDialog.getLatestAlertDialog(), up to 50 times with AppDriver.idle(100) between tries. It stops at the first non-null dialog and asserts its message is "Only 1 left in stock". ProgressDialog is a subclass of AlertDialog, so a progress spinner shown while the cart request runs probably counts as the latest alert dialog. The loop then ends early on that spinner and the message check fails, or passes only when timing happens to favour it.

I'll keep polling while the latest dialog is null or an instance of ProgressDialog, and import android.app.ProgressDialog. That is narrower than matching on the message text, so a wrong message still fails clearly. The retry limit stays the same. The badge assertion of "3" afterwards should still hold once the error arrives.